The JSON helper that gives a JSON element as an object, or null when it isn't one, is a function named like a getter: `getTryJsonObject()`. That reads like Java, not Kotlin. Call sites in the request factory and in several deserializers should read it as an extension property, `tryJsonObject`. The behaviour of every caller must stay exactly the same.

In this factory the helper is called in two places. The form branch takes the object and converts it to a map, then sends real form fields, and falls back to raw JSON text when that fails. The params path changes params only when the body is an object and the format is FORMAT_URL. Both depend on the helper returning null for non-objects. The fix is to move the helper in the extensions file to a property, not to keep both names. Keeping a deprecated function alongside it would leave two ways to spell the same call. The call sites are few and known: the deserializers for blog editor blocks, image blocks, the RTE, and JsonPromise.

Everything else in these blocks stays as it is: the `!!` on bodyElement in the form branch, and the null checks feeding `toMap()` and `entrySet().firstOrNull()`. I still need to check the extensions file itself. The property getter must keep the same null-for-non-object semantics and must not throw on JsonNull or primitives. Existing tests should pin this down: a form body that is a JSON array is still sent as raw text, and a url-format object body still adds only its first entry without overriding an existing key.